ShowPhotoAlbumActivity still takes its logger, file utility and photo album image view from the generic abase library. The app's own base package now provides these. The activity should use the project's versions so it matches the rest of the doctor UI and keeps building as the shared helpers are moved around.

ShowPhotoAlbumActivity currently imports GKLog, FileUtil and PhotoAlbumImageView from the abase packages. getImages only shows the "获取图片" loading dialog and starts the worker thread when FileUtil.checkSDCard() is true. Without external storage, nothing is shown and message 200 is never sent, so the grid never gets an adapter. Sibling screens such as the work-time activity are being pointed at com.zenmevo.yipeng.base for GKLog and similar helpers, and this activity should follow the same layout. I switch GKLog to com.zenmevo.yipeng.base.common, PhotoAlbumImageView to com.zenmevo.yipeng.base.widget, and the storage check to FileUtils.checkSDcard from com.zenmevo.yipeng.base.utils. That name has a different casing and class name, so the call site changes along with the import. DialogFactory and BaseActivity stay in abase because they are not part of this move.

Other files in the same change move in the opposite direction, for example the chat views that adopt abase's FileUtil. So I can't assume one canonical home; I follow whatever the target package actually provides. Before building, I still need to check that the yipeng.base FileUtils.checkSDcard returns the same boolean meaning. I also need to check that the new PhotoAlbumImageView exposes the same API the layout and adapter use. A quick test should confirm the dialog and grid still appear with storage mounted and that nothing breaks without it.